States that use the standard action bar configurator can inflate menu resources and bind click actions to item ids. They have no way to adjust the menu after it is built. A state that wants to hide, show or otherwise tweak menu items, for example depending on its current data or orientation, has nothing to hook into. I want a way to register a callback that receives the freshly built menu every time the action bar menu is created. It should be cleared along with the rest of the configuration when the configurator is reset.

Today the configurator keeps a list of menu resource ids in mMenus and a map of item ids to click handlers in mActions. When it applies itself to the toolbar, it creates a MenuInflater from the toolbar's context and inflates every resource into the toolbar's menu. It then copies the actions map and installs an item-click listener. Nothing between inflation and listener setup lets a caller touch the resulting Menu. So a state cannot toggle visibility or titles of items it inflated, short of supplying different resources.

I'll add a small single-method interface, in the same style as OnMenuItemClicked, plus a fluent setter returning self(). The configurator invokes the callback right after the inflation loop, so the menu already holds every item the listener might look up, and before the click listener is attached. I considered making callers inflate manually instead of using menu resources. That would duplicate the inflation code and break the existing addMenu/addAction flow, so a post-inflation hook is the lighter fit. Only one listener is stored. A second call replaces the first, which matches how mUpAction is held.

Edge cases: with no listener set, the null check skips the call and behaviour is unchanged. The reset method must null the field, like mActions and mMenus, or a stale listener from an earlier state would run against a new menu. Tests should check three things: the listener sees items from the inflated resources, it runs again on each rebuild, and it no longer fires after reset.